StatusCommentPresenter still carries throwaway local names such as callback4, callback2, instance2, hashMap1 and hashMap2. These say nothing about what each value is for, which makes the status-detail loading and the comment like/unlike paths harder to follow and review. The local variables should get names that describe their role, such as the status callback, the API handle, the request parameters and the like callback. Behaviour must stay exactly the same: the same endpoints, the same parameters and the same callbacks. This is part of a wider readability cleanup across the codebase.

The presenter's load path does three things. It fetches the status from "/statuses/show" with a callback called callback4. It fetches excellent comments from "/statuses/comments_excellent" using a second CommunityApi handle called instance2 and a parameter map called hashMap1. Then it calls loadMore(). The like handler posts to "/comments/like" with callback2. The unlike branch posts to "/comments/unlike" with hashMap2. The numeric suffixes only tell these values apart. They say nothing about what each one holds, and a reader has to trace each one to its use.

There is no bug to fix here. The need is readability, in line with the renames going on in other files, such as the loop variable in SnsPresenter, the parameters of openImageActivity, and the locals in DeviceUtils, DateUtils and BitmapUtils. I'll rename the locals to match their roles. callback4 becomes statusCallback and callback2 becomes likeCallback. instance2 becomes api, since it is the handle passed into TypeHolder. hashMap1 and hashMap2 become params.

I could do more, such as merging the repeated CommunityApi.getInstance() calls, dropping the bare CommunityApi.getInstance(); statements whose result is discarded, or building the maps inline. That would go beyond renaming, so I'm keeping this strictly to names. Whether the stray getInstance() calls have side effects still needs a look before anyone removes them. The first map in the load path, hashMap, and the like path's hashMap stay as they are. The untouched callback locals for comments and unlike already read clearly enough next to the renamed ones.

Scoping needs care. In the load method, "params" is only declared once, for the excellent-comments request, and "hashMap" is still used for the show request, so nothing clashes. In the like/unlike method, the like branch declares hashMap and likeCallback inside its if block, which returns early. The unlike branch's params and callback live in the outer scope. The outer callback name is already used by the unlike branch, which is another reason to rename callback2 to likeCallback: it keeps the two distinct at a glance. I need to check that no enclosing scope already declares something called params, statusCallback, likeCallback or api. That would cause a compile error or confusing shadowing inside the anonymous Callback classes. The renamed locals are not captured by the anonymous Callback classes, so they don't need to be effectively final.

The values stay byte-for-byte identical. The excellent-comments request still sends id, count "5" and page "1". The comment saying that excellent comments are fetched once, page 1 only, stays above the page entry. The parser is still built from new TypeHolder(api).type. The like and unlike posts still use ResponseParser<>(RequestResult.class).

A test would pin down the outgoing requests. "/statuses/show" should get id, card_addition "0" and _src null. "/statuses/comments_excellent" should get the status id, count "5" and page "1". "/comments/like" and "/comments/unlike" should each get the comment id. It should also check that the liked flag is set on the item when a like succeeds. Since this is a pure rename, compiling plus these request-shape checks should show nothing else moved.